The item binding classes hard-code numeric variable ids such as 35, 73, 85 and 38 in setVariable and notifyPropertyChanged. If the generated id table shifts, for example when a variable is added, these silently mismatch and the bindings stop updating. Each class should resolve its ids from the project's BR constants instead.

In ItemCashBinding, setVariable only accepts the bean when variableId equals the literal 35, and setBean calls notifyPropertyChanged(35). That works only while BR.bean happens to be 35. BR ids are assigned alphabetically across every binding variable in the module, so adding a variable such as "alpha" would renumber bean. The literal would then point at the wrong property or at none. setVariable would return false for the real bean id, and listeners would get the wrong change notification. The fix is to import com.lorrario.dev.BR and compare against BR.bean. I don't want a local constant, because it would only move the same stale number somewhere else.

The sibling bindings need the same treatment. That covers event, handler and cardBean, in ItemMr, ItemBranchPop, ItemUnionOrder, ItemMain, ItemMm and ItemMyCard. The comments that still quote numbers probably need rewording too. A test should check that setVariable(BR.bean, cash) returns true and sets the bean, that an unknown id returns false, and that a listener receives BR.bean.